The home screen's collect list probably no longer compiles, or misbehaves, because of how it sets the empty view for the load-failed and no-results states. Both states should keep showing their retry or "no collect result" placeholder through the adapter's current empty-view API.

In the collect-state handling, the code builds a placeholder view in two branches. When loading fails it inflates LoadTipViewBinding and wires failedRetry to HomeClickListener. When the list is empty it inflates LoginViewBinding and sets the text to no_collect_result. Each branch then hands the view to the adapter with a setEmptyView(...) call. The adapter probably exposes emptyView as a Kotlin property now, so the setter-style call is the part that needs to change. Whether the old method is gone or only deprecated needs a look at the adapter class.

I'll assign adapter.emptyView = binding.root in both branches. The inflation, background, click listener and text stay the same, and so does the else branch that calls submitList. Any other setEmptyView calls in the project should also be checked. A test should confirm that each state shows its placeholder and that the retry click still fires.